Several small faults in the main WebView activity need fixing. When a page's main frame fails to load, the friendly error page appears cut off: it loses its styling and the reload link. A page that asks only for the camera still triggers a system prompt for both camera and microphone. The page's save-file bridge reads the WebView's current address from a background thread, which WebView does not allow. A download-status cursor is also left open when a query returns no row. Each of these should behave correctly so users see the full error page and only relevant prompts.

Today the error page goes out through `view.loadData(errorPage(), "text/html", "utf-8")`. On a device, loadData turns the HTML into a data: URL, and that URL ends at the first '#'. The page's style includes a colour such as `background:#101735`, so everything from that '#' onward is dropped: the rest of the style, the "加载失败" body and the reload link. I could percent-encode the '#' characters or base64 the payload. Switching to `loadDataWithBaseURL(null, errorPage(), "text/html", "utf-8", null)` is simpler, because it hands the string over as-is and needs no escaping that a later edit to the page could break. The test should check the colour, the failure text, and that the page ends with the `<a href='SITE'>重新加载</a></body></html>` link. Its helper should mimic the '#' cut when it falls back to plain loadData.

In `onPermissionRequest` the loop already maps each requested resource to CAMERA or RECORD_AUDIO and checks whether that permission is held. But it only sets a boolean, then always requests both permissions. I'll collect the missing ones into a `List<String>` and request exactly those. When nothing is missing the request is still granted directly, as before. The answer path that uses `pendingPerm` now gets a results array as long as the requested subset, so I still need to check that the result handler doesn't assume two entries. Tests should pin two cases: a camera-only request asks for CAMERA alone and is granted after one GRANTED answer, and a request for both resources still asks for both in the same order.

The `save` method on the JavaScript interface runs on the bridge's background thread, yet it calls `web.getUrl()` directly. The surrounding try only hides the failure, and then `u` falls back to "" or whatever came through. I'll wrap `web::getUrl` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The call never comes from the UI thread itself, so waiting there should not deadlock. If the task throws or is interrupted, `u` stays "" and the existing `startsWith(SITE_URL)` check returns early, so the failure case keeps its current outcome. A test shadow that makes getUrl insist on the main thread would catch a regression here.

In the download-progress runnable, the early return for a null cursor or an empty result calls `finishApkDialog()` without closing a non-null cursor. I'll close it first when it isn't null. The later paths should probably close it too, but that needs a separate look.

None of this changes `SITE_URL`, the filename cleaning in `save`, or which errors count as main-frame errors. Sub-resource failures still show nothing, and the test should keep asserting that no page is shown for them.